SingleElementSet depends on local, in-project helper types: NonNullSet, ReadOnlyIterator, SingleElementIterator and DefaultValues. Those types duplicate what Guava and the JDK already provide. The class should rest on the standard library types instead. That way callers get familiar immutable collection and iterator types, and the duplicated helpers can eventually go away.

Right now SingleElementSet extends NonNullSet. listIterator returns a ReadOnlyIterator built as new SingleElementIterator(element). asImmutableList wraps the element with DefaultValues.of. isPartialView and copyInto are overrides of NonNullSet methods. I want to base the class on java.util.AbstractSet instead. I'll use Guava's Iterators.singletonIterator for the iterator, returned as UnmodifiableIterator, and ImmutableList.of for the list. I'm choosing ready-made factories over porting SingleElementIterator to a new base class. Elsewhere SingletonIterator is being moved onto UnmodifiableIterator anyway, so that form would also work. Still, the library factory is less code to own.

AbstractSet doesn't declare listIterator, asImmutableList, isPartialView or copyInto, so their @Override annotations must go or the class won't compile. The iterator() override stays, because it delegates to listIterator and satisfies AbstractSet. ImmutableList.of and singletonIterator probably reject or handle null differently from the old helpers, so null elements need a look. copyInto still writes at index i and returns the next index. Tests should pin down iteration yielding exactly one element, the contents of asImmutableList, and contains.